In the survey hint helper, the "openEnd" and "rankOrder"/"imageRankOrder" branches keep the hint built from the question's rule in a local variable called `ignoreDesc`. That name suggests the value is thrown away, when it is the hint the user sees. Anyone reading or changing the hint logic is misled. The wanted result is a name that says what the value holds, with exactly the same hints shown to users for every rule and fallback case.

Today both branches work the same way. The open-end branch takes `openEndRule`, keeps it only when `isShortForm` is true, and builds a description from `minShortFormCount`, `maxShortFormCount` (each defaulting to 0) and `numericMax`. It falls back to "common_msg_type_your_answer" when the rule is missing or not short form. The rank-order branch builds its text from `partialRankMin` and `partialRankMax`, returns "common_msg_tap_in_order" from inside the `let` when the bounds don't produce a specific message, and uses that same key as the outer fallback. In both places the result is named `ignoreDesc`. Why it got that name is unclear. The value is the rule-derived description, and nothing about it is ignored.

I'm renaming it to `ruleDesc` in both branches and changing nothing else. The `takeIf`/`let` chains, the `return@let` paths and the elvis fallbacks stay as they are, so output cannot change. I'm not restructuring the branches or pulling out a helper, because this is purely a readability fix and a behavior-neutral rename is easy to review. The variable is local to each `when` arm, so there are no outside callers to update. The grid, video and audio branches don't use the name and stay the same. Existing tests, if any, should still pass untouched. A quick check that short-form, non-short-form and missing-rule inputs give the same strings as before is enough.